The enabled state of a radio option in the result action content is read directly from the item's raw `enabled` field. It should instead use the item's `isEnable()` accessor, so the button reflects whatever that accessor reports and stays correct if the item's enabled logic changes.

Right now the composable casts `this.second` to `RadioButtonItem` and reads its public `enabled` field. That value is combined with `this.flag`, and the button is active only when both are true, as the existing comment says. Reading the field skips any logic that `RadioButtonItem` puts behind `isEnable()`. It also ties this class to the field staying public. If the accessor computes or normalizes the state, the UI and the item can disagree.

The fix is small. I read the value through `isEnable()` and leave everything else alone: the cast, the padding modifier built from the `PaddingValues` in `first` and the layout direction, and the `flag && enabled` check all stay as they are. I could change the field's visibility too, but that touches `RadioButtonItem` itself. I'm keeping this to one file, so I'll only switch the read. Whether other callers still read the field directly needs a separate look. A test should pin down that an item whose `isEnable()` returns false renders disabled even when `flag` is true, and that the button is enabled only when both are true.